When the process type is "Join", the balance-to-date query without branch never takes its Join path. The opening and to-date balances are therefore never written into PARAMETRO2 and PARAMETRO1 on the account record. A "Join" run should fill both fields, just as the Join path intends.

Both decisions in ObtainBalanceToDatefit3NoBranch test fit3 with compareTo("Join")==1. String.compareTo returns 0 for equal strings and otherwise a character or length difference, not a fixed 1. So an exact "Join" never enters either block. Only odd values whose difference happens to be 1, such as a one-character-longer "Join" prefix, would take the Join path. The first check depends on fit3 being set by beginingBalance, and the comment says that call must stay before the branch. The second check runs after null is defaulted to "fit2".

I'm changing both comparisons to ==0 so the meaning is exact equality, and leaving the surrounding code and the fit3 handling alone. equals would work just as well, but ==0 keeps the existing style and is the smallest fix. A test should run the class with statement("Join") and check that TCONSULTAREPORTEPARAMETROS+PARAMETRO1 and PARAMETRO2 on the TCUENTA record, which is probably what CTA names, both come out to the expected balance. The existing null-statement case should still set PARAMETRO1 as it does now.